In the wallet bill list, a month with no entry in the monthly summary data causes a null to be put into the list of bill rows, and it is only skipped later when the sticky-header entries are built. The list should never hold nulls, so that any code that walks it is safe.

Right now, when building fundList for a month that needs a header, the code adds whatever getRedBeanMonthInfoByMonth returns for bean.getYeay_month() against responBean.getMonth(). When that month has no entry, the result is null and it goes straight into fundList. The loop that builds the StickyHeadEntity tips list survives only because of an explicit null check that skips such entries. So fundList itself carries nulls, and any other reader of it has to guard against them as well.

I would rather fix this where the data is produced. I'll keep the header in a local variable and add it only when it is non-null. With that done, the null check in the tips loop is no longer needed, so I'll drop it and let the loop trust the list. The item of type 6 that follows is still added for every such month, so a month without summary data just has no header row. A test should feed a month that has no match in getMonth() and check that fundList and tips hold no nulls and that the type-6 item is still present.